The class that adapts a held InstanceCreator into Gson's ObjectConstructor uses method names that do not match Gson's interfaces, so it neither implements ObjectConstructor properly nor calls the creator correctly. It should plug into Gson and build objects for the stored type.

Right now InstanceCreatorConstructor declares c() under @Override, but Gson's ObjectConstructor exposes construct(), so the class does not satisfy its interface. Inside it, the switch on this.mode calls this.creator.a() with no argument in both the case 0 and default branches. Gson's InstanceCreator offers createInstance(Type) instead, which means the stored this.type field never reaches the creator. A creator that looks at the requested type, for example one serving generic or parameterized targets, cannot see what it is being asked to build. I rename the override to construct() and have both branches call createInstance(this.type).

I keep the switch on mode. Both branches already do the same thing and the class comment says so, so I leave that structure alone and only correct the calls. The comment mentions c(), so I update it to say construct(). A test should register a creator, call construct(), and check that the creator receives the same Type the constructor was built with and that its return value comes back unchanged. It should do this for mode 0 and for some other mode.